The consumption-balance screen drives its pull-to-refresh container through names that say nothing: a type called `i`, listener types `d_2` and `b_2`, and calls such as `a(...)`, `b(true)` and `f(false)`. Nobody can tell by reading which call finishes a refresh and which disables load-more, and the sibling screens share the same problem. I want this screen to use the refresh library's own documented types, listeners and methods, with behaviour unchanged, so that the code can be read, reviewed and updated alongside the library.

Today the activity keeps its refresh container in a field typed `i`. It looks the view up by `R.id.refreshLayout` and casts it to that type. It then calls `a` with an anonymous `d_2`, whose `a(i)` callback re-queries the balance, and calls `a` again with an anonymous `b_2`, whose `b(i)` callback does the same. After that it calls `f(false)` to turn off load-more. In the handler, code 200 calls `b(true)` and `a(true)`, and codes 404, 401 and 500 call `b(false)` and `a(false)`. At the end of `onCreate` a bare `a()` starts a refresh. The single name `a` covers four different jobs: registering the refresh listener, registering the load-more listener, finishing load-more, and triggering a refresh. That overloading is what makes the code so hard to follow.

The cause is that the file imports opaque names when it should use the smart refresh library's public API, which lives under `com.scwang.smartrefresh.layout`. I will switch the imports to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The field and the cast become `RefreshLayout`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore`. I could instead keep the short names and add comments, but the comments would drift out of step with the code, and the sibling files are moving to the library names in the same way, so this screen should match them.

The main risk is mapping each call correctly. The listener types make the registrations clear. In the handler, `b(bool)` sits where the refresh is closed, so it becomes `finishRefresh`, and `a(bool)` becomes `finishLoadMore`. `f(false)` sits next to the comment 禁止刷新加载更多, so it becomes `setEnableLoadMore(false)`, and the argument-less `a()` next to 主动执行下拉刷新 becomes `autoRefresh()`. If I swapped either pair, the code would still compile but one spinner would be left hanging, so I will check both pairs carefully. All the true and false arguments stay as they are.

The ordering also has to stay. The comment before the auto-refresh explains that it must run after `handler` is assigned, because the request callbacks post to it. The 401 branch shows its fixed login prompt, finishes both states and then starts `LoginActivity`, and this screen stays open underneath. Both callbacks still call `refresh(XiaofeiYueActivity.this)`, since there is only one page of data.

A few things outside this file need a look. The view behind `R.id.refreshLayout` in the layout XML has to implement `RefreshLayout`, otherwise the cast fails when the screen opens. I expect it is the library's `SmartRefreshLayout`, but I should confirm. The build dependency also has to expose the `com.scwang.smartrefresh.layout` packages. The sibling consumption-detail activity and the fragments get the same rename, and the fragments also move to `androidx.fragment.app.Fragment`. This activity already extends `AppCompatActivity`, so nothing changes there.

A test should confirm that opening the screen triggers exactly one refresh and shows the scroll view once data arrives. A 200 response should finish both states successfully and fill in the amounts. A 404 or 500 response should finish both states unsuccessfully and toast the message. A 401 response should toast the fixed prompt and start the login screen. Load-more should stay disabled throughout.